The course-removal request in AddCourseActivity builds its OkHttp call with a redundant cast to PostFormBuilder. That cast is noise and forces an extra import. The call should read as a plain fluent builder chain, matching the cleanup being done in the other activities, with request behaviour unchanged.

Today the delete call wraps `OkHttpUtils.post().url(url)` in a `(PostFormBuilder)` cast before calling `params(map)`. The only reason to keep that cast would be if `url(...)` returned a base builder type without `params`. The same chain is being simplified in ValidateMsmActivity, CourseDetailsActivity and CourseAddActivity, which suggests `url(...)` keeps the post-form builder type. I still need to confirm that against the library signature so the uncast chain compiles. Once the cast goes, the `PostFormBuilder` import is unused and should go too.

Nothing about the request itself changes. The URL, the parameter map, `showLoadDialog` beforehand, and the `StringCallback` handlers, including `hideLoadDialog` in `onError`, all stay as they are. This is purely a readability edit, so there is little to test beyond a build. If there is a test of this path, it should check that the delete still posts the same params to the same URL, and that the dialog is hidden on error.